The achievement screen sets up its title bar by posting a runnable from an Amazon ads class with an unclear name (`g`, passed `this` and `3`). Nobody can tell what it does, and the screen depends on an unrelated ads library. The title should still sit below the status bar, with code whose purpose is plain.

In `AchActivity.onCreate`, the title layout gets `post(g(this, 3))`, and `g` is imported from `com.amazon.device.ads`. The name tells me nothing, and the integer argument looks like a selector inside a shared runnable. The intended effect is to push the title below the status bar once layout has happened, which is why it is posted rather than run at once. I want a small, named runnable that states that intent, so the activity no longer leans on an ad SDK class for UI work.

I'll add `AchTitleStatusBarRunnable` in the ach package, taking the activity. Its `run` null-checks `binding?.titleLayout` and calls `applyStatusBarTopMargin` through `ImageLoader`. I keep the `post` so the margin is still applied after layout. Running the code inline would change the timing. I still need to confirm that `applyStatusBarTopMargin` exists as an extension in `ImageLoader` and matches what the `3` branch did. A test should check that the title's top margin equals the status bar height after the screen is created.